Two problems with saving and reading drawings. First, after a drawing is saved, using Save As to export a picture (PNG or EPS) into another folder makes a later plain Save write the drawing into that picture folder, not where the drawing lives. Save should keep writing to the drawing's own folder unless the drawing itself was saved elsewhere. Second, a text or label whose content contains a comma, such as "aire, x²", does not load back correctly from a saved file. It should read back exactly as it was written.

In sauverSous, currentPath is taken from fc.getCurrentDirectory() only after showSaveDialog returns. By then the chooser has already moved to the folder the user picked, so the final fc.setCurrentDirectory(currentPath) does nothing, despite its comment about restoring the previous folder. dirName is then taken from that folder too. Plain Save probably relies on the chooser's directory, so after a PNG or EPS export it writes the drawing next to the picture. My fix is to read currentPath before the dialog opens. Only when the *.tsm branch succeeds, meaning writeFile returns true, do I update currentPath to the new directory. That way, saving a drawing elsewhere moves Save along with it, while exports and failed writes leave it unchanged. The restore line and the dirName update can stay as they are, but the comment needs to mention the exception.

For loading, parseLine splits the parameters with a StringTokenizer on commas and trims each piece. A name written between [ and ] that contains a comma is therefore cut into two parameters, which shifts every later argument. I would rather not replace the tokenizer with a full parser. When a token starts with "[" but does not end with "]", I append the following tokens, putting the commas back, until it closes or the tokens run out. The check uses trimmed values, but the joined string keeps its inner spacing, so "[aire, \x^2\]" comes back intact. An unclosed bracket simply takes in the rest of the line. Names without commas behave as before.

The tests should save a drawing, export a picture to a second folder, run Save, and check that no .tsm file appears in that second folder. The text sample in the round-trip fixtures should include a comma inside its brackets.